In the advanced editor, confirming a discard on a card with several media and picking a replacement does not remove the discarded media from that card. Choosing a cover frame or image also is not saved as the guide cover's still image. Both should update the saved draft.

The MediaOpenAction now calls reloadCardType with a type, a card id and a loadMediaId, so the view model needs a version of reloadCardType that accepts loadMediaId. DeleteClickListener still calls it with only type and cardId, so that version probably already exists and stays as it is. The new version looks up the card with getCardWithRelations, removes the localMedia entries whose id matches, and calls storeCardMedia. If the card or its media list is missing, it returns early and stores nothing. The type argument is not needed for the removal, but I keep it so the call matches the other one.

For the cover, applyCoverThumbnail builds a still media from the picked uri, falling back to "image/jpeg" when no type is given, and tags it with the Cover section. It replaces the cover while keeping any existing videoMedia, stores the draft, and passes the result of toMediaInfo to onDone only when that result is non-null. When guide is null, nothing happens. Tests should check that only the matching media id is removed, that nothing is stored when the card is missing, that the cover video survives, and that onDone receives the still image's info.